On the e-commerce product recommendation detail screen, tapping a web link in the embedded product page that leads to a different site loads that site inside the app's web view. External http/https links should open in the user's browser. Links within the product page's own site should keep loading in the app as they do now.

Right now `shouldOverrideUrlLoading` in `initWebView` looks at `view.getHitTestResult()` and decides from that whether to let the web view handle the URL. Nothing in that path checks where the URL points, so an outside http or https link gets the same treatment as a link inside the detail page and probably loads in place. I take the host of `mDetailsBean.h5url` as the reference. A URL counts as "same site" only if its host matches that host case-insensitively. If `mDetailsBean` is null or `h5url` is empty, there is no reference host, so I treat every web link as external.

The new check runs before the hit-test logic and applies only to URLs starting with `http:` or `https:`. Other schemes still fall through to the existing handling, which stays as it is. For an external link I start an `ACTION_VIEW` intent and return true. I wrap the call in a try/catch so that a device with no browser does not crash. A test should cover four cases: a same-host link stays in the web view, a foreign-host link launches an intent, a null `mDetailsBean` sends web links out, and a non-http scheme is not affected.